The ADS-B map layers look up drawables, colors, dimensions, layouts and view ids through a separate ResourceIds holder instead of the module's generated R class. These references should resolve straight to the real Android resources, so the map code no longer depends on a parallel id table.

AbstractPlaneLayer loads its gradient bitmap from ResourceIds.DrawableRes.pathcolor in the constructor, and defaultColor() reads ResourceIds.ColorRes.gray_a4a9b1. The sibling overlays do the same through DimenRes, LayoutRes and IdRes. FlightTrackOverlay even uses ResourceIds.Dimen, a nested name that does not match the DimenRes used elsewhere, so the holder is already inconsistent. Any such table has to be kept in step with the resource files by hand, and it probably drifts. I would rather reference com.zenverio.android.adsb.R directly than keep patching the holder. The resource names stay the same: pathcolor, gray_a4a9b1, width_fly_track_line.

In this class I swap the import and the two call sites. The other layers (FlightTrack, FlightTrackOverlay, LabelOverlay) need the same treatment, and so do places like NormalRateAdapter that use a ViewIds holder. Each of those resources still needs a check that it exists in this module's R, for example R.drawable.pathcolor. Once nothing imports ResourceIds, it can probably go. A test should confirm that the constructor decodes a non-null bitmap and that defaultColor() returns the gray color value.